The helper that waits for the MIDlet to start returns as soon as its display exists, possibly before any screen is showing. Also, two test classes each carry their own copy of the code that sets up an empty record-store home folder. Startup waiting should be reliable and that setup shared.

The wait condition in the start helper holds once the current MIDlet is a Carnival and its display field is non-null. A test that then inspects the current screen probably races the MIDlet's first setCurrent. I'll also require display.getCurrent() to be non-null. I'll read getCurrentMIDlet() once into a local, so the instanceof check and the casts act on the same object.

TopScoreTest and TrialTest each delete a folder under target, files and subfolders first, and point user.home at its absolute path so file-backed record stores (started with "--rms", "file") begin empty. The copies are identical apart from the folder name, so I'll make a static helper on Emulator that takes the path. Each test keeps its own folder so the classes don't share state. Both tests' setup methods then call the helper and lose their java.io.File imports. The existing tests cover this: each must still start from an empty store.